The lateinit guards and null-safe equality checks in this coroutine continuation go through the project's own `Checks` helpers (`Checks.fail`, `Checks.areEqual`). Other classes use differently named variants of the same helpers, such as `requireInitialized` and `throwUninitialized`. That makes one behaviour look like several, and it hides which exception a reader should expect when a view, formatter, adapter, presenter or view model is read before it is set. I want these call sites to use the standard Kotlin runtime helpers directly. Missing properties should fail with the usual uninitialized-property error, and address comparisons should stay null-safe and otherwise unchanged.

Today each branch of the continuation reads a late-initialized field: `addressView`, `formatter`, `product` on `AddressLookup`, and `productFindListAdapter`, `viewModel`, `presenter` on the activities. It null-checks the field and calls `Checks.fail` with a property name, followed by `throw null`. Device and marker matching compares Bluetooth addresses with `Checks.areEqual`. `Checks` sits in the same package, so this file needs no import for it. The behaviour depends entirely on whatever `Checks` does, and I still need to look at that class to be sure what it throws.

The problem is consistency. Elsewhere the same guard is spelled `Checks.requireInitialized` or `Checks.throwUninitialized`, and the equality helper is shared under the same name, `Checks.areEqual`. The Kotlin runtime already provides both operations as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and some files in the project, the settings screen for example, already import `kotlin.jvm.internal.Intrinsics`. Calling those directly gives every lateinit failure the same well-known exception type and message shape. It also removes the question of whether `fail`, `requireInitialized` and `throwUninitialized` really differ.

I could keep the `Checks` facade and just rename its methods to agree with each other, but that still leaves a private layer over a standard API for no gain. Rewriting the guards into explicit `throw new IllegalStateException(...)` would change the exception type that callers might rely on. So in this file I add the `Intrinsics` import and swap each call one for one. I keep the property-name strings exactly as they are, including "currentProductFind" for the `product` field. The trailing `throw null` statements stay, because the Java compiler still needs them to see that the branch ends. I am not touching anything else here. The repeated `textView` check in the address lookup branch, for instance, is outside what I am changing.

The edge case I care about most is equality. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. That matters where `selectedBtAddress` is null because no product is selected, and where a device's Bluetooth address may be null. Before swapping, I need to confirm that `Checks.areEqual` has the same semantics. Otherwise the "state == 1" early return, the marker lookup and the adapter index search could change which items match.

The same replacement has to happen in the other classes that use the `Checks` variants: the find-my observer, the sharing reconnect activity, the settings activity and the device location dialog listener. Each one except the settings activity, which already has it, needs the import, and the unused `unnamed.Checks` imports should be dropped. After that, I still need to check whether anything references `Checks` at all, and remove it only if nothing does.

A test should pin two things down. First, reading each guarded property before it is set should throw `UninitializedPropertyAccessException`, with a message naming the same property string as before. Second, address matching should still pick the first device or marker whose address equals the target. It should return early when the selected product's address differs or is null against a non-null address, and it should treat null against null as a match, exactly as the current comparison does if `Checks.areEqual` proves equivalent.